The crop-mask operation still uses the old render-request and framebuffer API: it imports `RenderRequest` and `RequestSource` from the old requests package and calls `beginDrawing`/`endDrawing`. The other Rox operations are moving to the renamed request pool and recording calls. This file needs to match them so the module builds against one consistent API. Rendering behaviour should stay exactly the same.

Right now `RoxCropMaskOperation.doOperation` obtains a copy of the incoming request through `RequestSource.obtain`, takes the source texture, and recycles the request. It then sizes a framebuffer with `adjustSizeTo` and opens drawing on that framebuffer and again on `frameBufferTexture` with `beginDrawing(true, 0)`. Each level closes in a `finally` with `endDrawing`. The sibling operations (clarity, adjust, sharpness, save) and the base `RoxOperation` are switching to `TextureRequestPool.obtain` for requests, `render.RenderRequest` for the request type, and `startRecord`/`stopRecord` for the framebuffer. This file is the one that still refers to the old names, so it would stop compiling once those go away.

I want a pure rename here, not a rework of the nesting. I keep both try/finally levels as they are, so each `startRecord` is still paired with a `stopRecord` even when drawing throws. Exceptions are still only printed. I leave the other imports (`GlFrameBufferTexture`, `RenderTarget`, `GlProgramCropMask`) alone. One thing I should check is whether `TextureRequestPool.obtain` copies the request the way `RequestSource.obtain` did, because the request is recycled right after use. For tests, a crop-mask render should give the same output as before. I would also want a check that both framebuffer scopes get closed when an exception is thrown inside the inner block.